The date calculator sometimes shows one day fewer than expected when the chosen range crosses a daylight-saving change. For example, two midnights two days apart across a spring-forward change show 1 day. The day count should follow the local calendar dates the user picked, whatever the clock shifts are, because users rely on it for exact intervals.

Right now the count subtracts the start calendar's millisecond value from the end calendar's, both read through ActivityViews.getTimeMillis, and divides by 86400000L. That value is probably absolute UTC time, so a span that crosses a spring-forward transition is one hour short of a whole number of days. Because the division is on longs, it truncates toward zero, and 47 hours becomes 1 day instead of 2. Across a fall-back change the extra hour is truncated away and does no harm, so the bug shows up in one direction only.

I want each instant taken as local wall-clock time before subtracting. To do that I add each calendar's own Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to its millis, so the two sides can carry different DST offsets. I keep the cancelling 20L terms and the long division so that partial days and negative ranges still truncate as the comment describes. A test should pin down that midnight-to-midnight ranges across a DST start, and across a DST end, in a zone that observes DST give the exact calendar-day count. It should also check that a reversed range is still negative.